When unlocking media to a removable SD card, existence checks do not work: a file on a mounted card is always reported as missing, and a file with the same name in the output folder gets clobbered or the move fails. Unlocked files should keep existing ones intact by getting a non-colliding name.

In existFile, when the path is on a mounted SD card, the code calls AppLockUtils.isFileExitedInSDCardV21 and throws away its result, then returns false no matter what. So callers always think SD card files are missing. The move path has the same flaw: it calls the same check on outputFolderPath + "/" + outputName and ignores the answer. As a result it always uses mediaObj.name plus the extension, even when a file with that name is already in the target folder. The fix in existFile is to return the check's result directly. The non-mounted branch still falls back to new File(path).exists().

For the move, if the target name already exists, I ask getTargetName(mediaObj, fileExtension, outputFolderPath) for another name instead of writing my own suffix logic. That keeps naming the same as the other paths, which probably already use it. I still need to check that getTargetName itself uses SD-aware existence checks, so the new name really is free on the card. The debug log and the FileUtilsApp move then pick up the corrected outputName. A test should put a same-named file in an SD card output folder and confirm that the unlocked file lands under a different name. It should also confirm that existFile returns true for a file that exists on a mounted card.